The favourite (star) state on a card is stored and checked under "hidden" naming in the user store. It behaves as a favourite, but the name suggests hiding content. That misleads anyone reading or extending it. Favourites should be recorded, queried and cleared under names that say what they are.

Right now CardPictureHeaderCell reads the card's "fav" object, removes it from cardData, and then calls UserStore.addHidden or removeHidden depending on "faved". It then sets faved from UserStore.isHidden, which picks between the pressed star icon and the other branch. CommentManager also calls addHidden and removeHidden when a user taps favourite, before posting event 28, and its comment calls this the "hidden" state. Nothing else hides anything. The hiddenIds set is simply the favourites set with the wrong name. Next to blockedIds it reads like a second moderation list.

I'm renaming, not adding a separate favourites store alongside the old one. That keeps a single source of truth, so the card and CommentManager cannot drift apart. The field and the three methods get favourite names, and every caller changes with them, including the CommentManager comment. Any other callers of the old names still need a search. A test should check that addFavorite followed by isFavorite returns true, that removeFavorite clears it, and that a card with "fav" set to faved shows the pressed icon.